The patient details step of the receptionist flow still validates and filters its fields through the older text-filter and date helpers, while the other consultation and booking screens are moving to one shared set of input and date utilities. Two parallel sets of helpers can drift apart, so the same kind of field could accept different characters or dates on different screens. This screen should use the shared utilities. Behaviour must stay as it is: the email check, allowed characters, no leading space, the name and email length limits, and the future-date-of-birth check with today allowed.

Today ReceptionPersonalDetailFragment does all its field handling through EditTextInputFilters and DateUtils. The email check runs a regex through EditTextInputFilters.isInvalid and shows the ENTER_VALID_EMAIL toast on failure. The free-text fields (current issue, past medical history, current medication) get setAllowedChars with letters, digits and - . ' , ? plus space and code 102, then setNoLeadingSpace, and a max length of 1000 set on the panel view. setNameFilters restricts names to letters, hyphen, dot, apostrophe and space with code 103 and caps them at 40. setEmailFilters uses code 101 and a cap of 70. The date-of-birth check parses with HealthDateFormatter.parseStrict, normalises through DateUtils.startOfDay and compares against Date(). The picker falls back to DateUtils.today() when the field is empty.

The need is consistency, not a bug in this file. The neighbouring screens (MyConsultPersonalDetailFragment, BookVaccineAppointmentActivity, RescheduleReasonActivity, MyConsultBookingCancelActivity) are moving their filter calls to InputUtils.setAcceptedCharsAndInputType and InputUtils.setMaxLength. MyConsultPersonalDetailFragment also moves to DateUtils3. Those screens called the old helper under several names: setAllowedCharacters, applyFilter, and setAllowedChars here. That is the drift I want to end. Leaving this fragment on the old names would keep a second code path alive for the same rules.

So I map each call onto its InputUtils counterpart. isInvalid becomes doesNotMatch, keeping the same meaning: true when the email fails the pattern. setAllowedChars becomes setAcceptedCharsAndInputType with the same character strings and the same 101/102/103 codes. setNoLeadingSpace becomes clearWhitespaceOnEdit. setMaxLength keeps its name under InputUtils. DateUtils.startOfDay and DateUtils.today become the DateUtils3 versions. I could have wrapped the old helpers, or left this screen alone until later. But the other screens already call InputUtils directly, and a thin shim would just be one more layer to retire.

The risk is in semantics the names don't guarantee. The codes 101, 102 and 103 are passed through unchanged. Their exact meaning is unclear, probably an input-type or filter category, so I need to confirm setAcceptedCharsAndInputType reads them the way setAllowedChars did. clearWhitespaceOnEdit worries me most. The comment says a leading space is rejected so the text cannot begin blank, but the new name suggests clearing whitespace more broadly. If it strips interior spaces, multi-word names and free-text notes would break, so I have to check that. The email regex also has to behave the same through doesNotMatch, including whether it matches the whole string or a substring. For dates, DateUtils3.startOfDay must zero the time the same way. Otherwise the rule that today is accepted and tomorrow rejected could shift by timezone.

Housekeeping: the DateUtils import goes, and the InputUtils and DateUtils3 imports come in. EditTextInputFilters stays imported, and I need to check whether anything else in the fragment still uses it before deciding whether it can go. The further files being migrated in the same sweep need the same checks.

Tests should cover the email check: a well-formed address passes, and a malformed one triggers the toast. Each restricted field should reject a character outside its set and accept one inside it. A leading space should be refused in the name and free-text fields, while inner spaces survive. Names should stop at 40 characters and emails at 70. A date of birth of today should pass and tomorrow should be flagged as future. With an empty field, the picker should open on today's date.